The calendar sync worker can sit idle for a long time before ending when the user's credentials are missing (null username or password) or the resource id is 0. In that case calendar creation is skipped, but the worker keeps polling until its loop cap and then asks for a retry that cannot succeed. Interruption is also mishandled: the interrupt is swallowed and the run is reported as success. The worker should end promptly with the right outcome, and it should release the calendar content provider it acquires.

Today createUserCalendars reads the username, password and resource id. If any of them is missing, it skips all three calendar blocks and returns without setting completed. Calendar creation runs synchronously, so the wait loop in doWork is only ever entered in that case. It then sleeps a second per iteration until numberOfLoops reaches NUMERO_MAXIMO_LOOPS, and onErrorStop asks for a retry. That retry is pointless, because the credentials will not appear on their own. My fix is a check at the end of createUserCalendars: if completed is still false, I call onErrorStop(false), so the run ends as a failure with no retry. I prefer this to shortening the loop or adding an early return at each guard. A single check at the end covers every path that does not finish, including future ones, and the loop then never polls. I'll update the javadoc and the loop comment to match.

The InterruptedException handler records the exception and then leaves completed false with retryRequired false, so the final branch returns success. I'll restore the interrupt flag with Thread.currentThread().interrupt() and set success to false, retryRequired to true and completed to true. An interrupted run is probably transient, so retrying is the right call. In the branch where the provider is unavailable, completed stays false today even though retry is requested. I'll set completed to true there too, so the outcome is read as a retry and not as a fall-through. The provider acquired in that path is never released, so I'll release it when it is non-null.

Tests should check three things. Missing credentials lead to failure without retry and without any sleeping. Interruption leads to a retry and leaves the interrupt flag set. A null provider leads to a retry. I still need to confirm that onErrorStop sets completed.